The config file reader builds its own XML parser, repeating the setup that PESAXMLFactory already uses, including the setting that refuses DOCTYPE declarations. Two copies can drift apart, so a later change to one could leave config reading with different parsing rules from the rest of the XML handling. Config reading should use the same parsing path as PESAXMLFactory, with the config values it produces unchanged.

Right now CofigFile creates a throwaway PESAXMLFactory just to call validateXML against Constants.strConfigFileXSD. It then builds a DocumentBuilderFactory inline, sets the disallow-doctype-decl feature, and parses strConfigXML through an InputSource wrapping a StringReader. PESAXMLFactory already has a private parse(String) that starts with the same factory setup and the same feature. I don't want to make it public or turn it into a static helper. CofigFile refers to PESAXMLFactory without an import, so the two classes are probably in the same package, and package-private access is enough. I'll also add a short doc comment on parse noting that CofigFile depends on it.

In CofigFile I'll keep the PESAXMLFactory instance in a local so one object both validates and parses. I'll also drop the imports that become unused: StringReader, DocumentBuilderFactory and InputSource. parse declares throws Exception, and the inline code could already throw from newDocumentBuilder and parse, so the surrounding error handling should cover it the same way. I still need to read the rest of parse to confirm it doesn't differ from the inline code in ways that matter, such as namespace awareness, which the XPath lookups could depend on. A test should check two things. A valid config should still yield the same database parameters. A config containing a DOCTYPE should still fail to load.